The home screen activity that hosts the bottom-tab fragments has confusing field and local names. The home tab fragment is held in a misspelled field, `homeFragemnt`. The orders tab fragment is called `travelOrder`, which doesn't match how the other tab fields are named (`msgFragment`, `meFragment`). Casts of the current fragment use a cryptic local, `mF`. Anyone reading or searching the tab-switching code trips over these names. Please make the names consistent and readable. Tab switching, back handling and activity-result forwarding must behave exactly as they do now.

HomeActivity keeps one Fragment field per bottom tab and lazily creates each fragment in the tab-switch handler. The `PAGE_HOME` branch news up a `HomeFragment` when the field is null, and the `PAGE_ORDER` branch does the same with a `MyOrderTabFragment`. `initFragments` creates the home and chat fragments up front, sets `mCurFragment` to the home fragment and adds it to `R.id.main_fragment`. `onActivityResult` and `onBackPressed` both cast `mCurFragment` to `AbsBaseFragment` after an instanceof check and delegate to it. Nothing is broken. The problem is purely readability: `homeFragemnt` is a typo that makes grep for "homeFragment" miss it, `travelOrder` breaks the `xxxFragment` pattern the sibling fields follow, and `mF` looks like a member field because of its `m` prefix even though it is a local.

I'll rename `homeFragemnt` to `homeFragment` and `travelOrder` to `orderFragment`. The new name matches the `PAGE_ORDER` constant and the other tab fields. The `mF` locals in `onActivityResult` and `onBackPressed` become `fragment`. I considered a bigger cleanup, such as collapsing the per-tab fields into an array indexed by the page constants. That would change the lazy-creation structure and the switch statement, which is more risk than a naming fix warrants, so I'm keeping the current shape.

Since these are private fields and method-local variables, the renames can't leak outside the class. I still need to check every use inside the activity: the declaration, `initFragments`, and both switch branches for the two fields. Any other spot in the file that references `homeFragemnt` or `travelOrder` would fail to compile, so the compiler will catch misses. One thing deserves a quick look: whether anything restores fragments by field name through reflection or saved state. That is probably not the case, because fragments are added by container id. `mCurFragment` still starts as the home fragment, so the null check in `initFragments` and later switches behave as before.

No behaviour changes, so a test only needs to confirm the activity still works end to end. The home tab should show on launch, and switching to the orders tab should create a `MyOrderTabFragment` once and reuse it on later switches. Back presses and activity results should still reach the visible `AbsBaseFragment`. A clean build is the main check here.